The tick loop and its neighbouring network classes are full of redundant casts and raw-typed access. Examples are players fetched as Object and cast to Client, polled envelopes cast to MessageEnvelope, and stranded players added through a raw Set cast. This noise hides type errors the compiler could catch and makes the code harder to read. The wanted outcome is that these classes use their typed collections directly, with no change in behaviour.

In Tick, the per-player loop casts each element of game.getPlayers() to Client and casts each polled input to MessageEnvelope. The completion branch iterates over Object, casts each element to Client, and adds it to game.strandedPlayers through a raw Set cast. I'll lean on the generic types: take Client straight from getPlayers().get, poll MessageEnvelope directly, and use an enhanced for over Client. A typed add into strandedPlayers then drops the raw-Set cast and the java.util.Set import. This only compiles if getPlayers, getInputHandlers and strandedPlayers carry the right element types, which still needs a look. If not, I'd rather fix those declarations than keep casting. Behaviour has to stay put. The WARNING/DISCONNECTED check, the stranded-player log line, draining each queue, the null check on the envelope and the noCallbacks logic all stay the same. I'm renaming the loop variable from "it" to "player" for clarity. That is safe because the earlier "player" is scoped to the indexed loop.

The same cleanup applies elsewhere. MessageMultiplexer uses DefaultTypeTransformation.booleanUnbox on client.getGame(), and I'd make that an explicit null check. Its ScriptBytecodeAdapter.asType calls on the deserialized message and handler instances go, and it should iterate ContentLoader.handlers as MessageHandler. HttpRequestHandler casts world.status to World.Status needlessly. Tests should pin down that stranded players are still recorded and that non-control messages are still dropped before the match starts.